The pickup save handler cannot reach the view model's success and error callbacks because they are private, so it relies on static helpers and on unclearly named types. The save result should route straight to those callbacks so this path builds and behaves predictably.

In ShippingPickUpManagementViewModel, onPickUpSaved resets loadingStatus to DEFAULT and stores the server id on the current pickup. Its doc comment says it also sends the message as a one-shot event, and it finishes with DONE. onPickUpError resets to DEFAULT and calls showError. Both are private. The Java ShippingPickUpResponseHandler still calls them as static two-argument functions that take the view model first. It also implements an unclear k_2 interface and returns an unclear B_2.a value. Nothing in this class declares those static forms, so the handler depends on helpers that probably do not exist.

I could keep the callbacks private and add @JvmStatic bridges. I prefer making them public, which matches the same fix in MovementDetailsPspViewModel and CardsManagementPspViewModel. The handler then calls viewModel.onPickUpError and viewModel.onPickUpSaved directly, implements Function1 and returns Unit.INSTANCE.

Index 0 means failure and any other index means success. A mismatched value type still throws a ClassCastException. A null shippingPickUp still fails on the !! in onPickUpSaved. Tests should check that the success path sets the id and that status goes through DEFAULT and then DONE, two changes. They should also check that the error path leaves DEFAULT and reaches showError.